The generated JSON read/write code in the data binding classes depends on several different helper packages that do the same job. This binding file pulls its field-name reader, field-name writer and adapter lookup from one package, and other bindings use other packages whose method names differ. Every binding should use the single shared set of helpers, under one consistent naming, so that the serialization code compiles against one API and is simpler to maintain. The JSON output and parsing behavior of each binding must stay exactly as it is today.

This binding's write method opens a JSON object. It always writes mDirtyFlags under id 1751. It writes mboundView1 under 390 and mboundView2 under 992, each only when that view is not the binding itself. Each value goes through an adapter fetched from the helper named RalteZa. readFields takes a FieldNameReader, calls nextFieldId to get each numeric id, and peeks for a null token before it switches on the id. The imports come from a serialization package. Other bindings use different packages and names for the same roles: common.TypeAdapterResolver.resolve, jsonsupport.AdapterLookup.adapterFor, serialization.AdapterResolver, and writeName versus writeFieldName. The project therefore carries parallel copies of one small API.

I am moving this file onto the shared helpers in package o. These are FieldIdReader, JsonKeyWriter and TypeAdapterResolver. The methods I call are readFieldId, writeFieldName and getAdapter. The other bindings are making the same move, so all of them will agree. Keeping a separate thin alias per package would leave the duplication in place. A full-qualified reference, with no imports at all, would make this file differ in style from the others. The cleanest route is to swap the imports and rename the calls. RalteZa is an unclear name, and TypeAdapterResolver says what the class does. In this file the writer call was already writeFieldName, so only the parameter type changes there.

Nothing about the wire format may change. The ids 1751, 390 and 992 stay as they are. So does the rule that skips a view only when it is the same object as the binding, and writes a null view under its id. The null peek before the switch also stays. The new getAdapter must take the same arguments (gson, class, value) and must pick the adapter the old lookup picked, including for a null value. readFieldId must map JSON names to the same ids that nextFieldId did. I will check both of these in package o before I rely on them. Every caller that passes a writer or reader into these methods must now pass the new types. The old packages can probably go once nothing imports them, but that still needs a project-wide search.

A test should write a binding to JSON and read it back. It should confirm that the same keys appear and that mDirtyFlags survives the round trip. It should also cover a null mboundView1 or mboundView2 being written and then read without error.